Code that branches on the OEM company type asks for it through `OemUtils.getCompanyType2()`. The name's "2" suffix is unclear and hints that a second, different lookup exists. Every call site should read the company type through one plainly named accessor. That makes the intent obvious and keeps branding checks consistent. Each company type must keep exactly the same screens, options and dialogs it has today.

Many places compare `OemUtils.getCompanyType2()` with `CompanyType` values to switch OEM behaviour. In `AccountFragment` it decides three things. For SYLAREX it adds the third invite option, and the click handler's position 2 depends on that option existing. With a Chinese locale and SYLAREX, it shows `yinshiBtn`, `soundbarHelpBtn` and `phoneAlarmBtn`. For OPTILINK, feedback opens a support dialog instead of the web page. The same pattern runs through `CrashApplication`, `MainActivity`, `HotelMainActivity`, `InputPhoneNumber`, `GsmModelAty`, `OtherSettingActivity` and other classes. I want each of them to call the unsuffixed `getCompanyType()`.

This is a rename at the call sites only. No condition changes, so the comparisons stay exactly as written. I still need to check in `OemUtils` that `getCompanyType()` returns the same `CompanyType` that `getCompanyType2()` returns now. If the two differ, for example one resolves the store version differently, every branch would move silently. Then I must make sure no caller of the suffixed name is left anywhere. A test should fix the visible outcome for each relevant type. SYLAREX gets three invite options and the extra buttons under a Chinese locale. OPTILINK gets the support dialog. SYLAREX_STORE_VERSION still gets `AccountFragmentPro`.